Calls that open SharedPreferences across the app and its tests pass a bare 0 as the mode. One comment even has to explain that 0 means private. The mode should be readable on its own, without the comment, wherever preferences are opened. The same goes for magic day-of-week numbers.

In this test, the premium loop resets the "AppUtils" preferences before each leaveSettings call by writing SHOW_INTER_AD as 2, and it opens that file with mode 0. AppUtils' own prefs helper, SettingsActivity, MainActivity, SaveSettingsClickListener and the other tests do the same. The value is right, since 0 is what MODE_PRIVATE stands for, but a reader has to know that. Half of the comment in SaveSettingsClickListener exists to explain it. I am replacing every such 0 with the named constant. Activities can use the inherited MODE_PRIVATE. Other classes use Context.MODE_PRIVATE, which means importing android.content.Context in this test.

Behaviour stays the same. The test reads and writes the same file in the same mode, and its assertions on adMobInterstitial.isLoaded() stay as they are. No new test is needed. The existing suites should pass unchanged. The Saturday/Sunday check in MainActivity gets Calendar constants in the same spirit.